Download-dialog tests against the local stub server cannot see a dialog while its download is still in flight, because the server answers at once. Tests need a way to make requests wait, as on a slow network, until the test lets them through. Then they can check what a tap shows before the data arrives.

Right now the stub server's single context handler maps the request path to a file under stubs/server and answers immediately. On localhost that means a download can finish before the test gets to look at the dialog it opened. So there is no dependable window to assert that a dialog is showing its preview and progress while the request is still pending. I want the test, not timing, to decide when responses go out. A volatile CountDownLatch that starts at zero does this: the handler awaits it before serving, so nothing changes until a test calls hold(), which swaps in a latch of one. release() counts it down and frees every waiting request. If the await is interrupted, I restore the interrupt flag and serve anyway rather than drop the exchange.

One edge case: release() with no hold() first is harmless. On the test side, the old combined frame/group download test probably gives way to a shared helper that holds, taps, idles and then releases. It should pin down that the dialog appears before the answer arrives, shows the done text over a full bar, and closes itself afterwards.